The quote types in the trade code carry misleading names. The stock-quote wrapper is called PricedFocusListener, and quote and enable-amount responses are named as risk-check callbacks. This makes the sell-entrust screens hard to read. The types should be renamed after what they actually hold, and behaviour should stay exactly the same.

The current TradeSHEntrustView.setStock takes a PricedFocusListener. That object is really one row of quote data: the view reads "stock_name" from it with getValue and uses the current price as the entrust price. It is not a listener of any kind. The type is being renamed to StockQuote in its package. Because of that, this view's import and parameter type have to follow, or the file will no longer compile against the page that passes it the stock.

This is a pure rename, so I'm not adding an adapter or keeping the old name as an alias. The body of setStock, including the null handling that clears the name, stays untouched. Other places need the same update. TradeStockEntrustSellPage's field, findStock and its abstract showErrorMessage signature change, and SHStockSellPage's override changes too. The other old names become QuoteResult and EnableAmountResult. A test only needs to confirm that setStock still shows the name and price for a found stock and clears the name for null.